The camera panel fragment has accumulated noise that makes it harder to read and review. Every status message to the peer (AE lock, GPS state, camera mode) is first stored in a throwaway byte array variable and then sent on the next line. The teardown code clears each adapter's listener with an explicit cast on null, wrapped awkwardly over two lines. I want these spots tidied up so they read directly, with no change at all in the bytes sent, in their order, or in how listeners are released when the fragment is torn down.

Right now five callbacks build a peer message the same way. The AE lock handler, `onLocationUnavailable`, `onCameraStateChanged`, the method that blinks `gpsIndicator`, and the one that computes `locationState` all call `replaceLastByte` on a three-letter tag's bytes with a flag or mode byte. They put the result in a local `temp` and then pass it to `sendBytes`. Nothing else reads `temp` in any of these blocks, so it is a name with no purpose. Separately, the teardown code calls `setListener` on eight adapters, from `topMenuAdapter` through `cameraSettingsAdapter`. Each call casts null to that adapter's listener interface and spreads over two lines.

Inlining the byte array is a pure readability change. `replaceLastByte` runs before `sendBytes` either way, so the order of side effects is the same. In the GPS paths `cameraController.putParam("location", ...)` still runs after the send, with the same value. I keep the existing comment above the AE lock send, since it still describes how the message is built. I don't touch `replaceLastByte` or `sendBytes`, and every tag string and byte value stays exactly as it is.

The null casts need more care, because a cast on null only matters when overload resolution needs it. If any of these adapters has `setListener` overloaded on two unrelated reference types, a bare null becomes ambiguous and the code won't compile. I still need to check each class: `CameraMenuAdapter`, `OptionListAdapter`, `CameraSettingsAdapter`, and whatever types the six menu adapters actually are. If one turns out to be overloaded, the right fix is to keep the cast on that single call, not to rename or remove an overload. If each has one `setListener`, the bare null picks the same method the cast did, and the runtime effect is identical. I'm not going to pull the eight calls into a loop or a helper. They are on different adapter types, and a plain list of calls is easier to scan than any abstraction would be here.

There are no real edge cases in behaviour, since only expression structure changes. The one thing to confirm is that the mode value in `onCameraStateChanged` and `locationState` are still narrowed to byte exactly as before. They are, because the `(byte)` casts on those arguments stay in place. No other files should need changes, since no signatures change.

As for tests, anything that captures what `sendBytes` receives should see the same arrays. That means "ael" with 1 or 0 as the last byte, "gps" with 3, 0 or the computed `locationState`, and "cms" with the mode, each arriving once per callback in the same order relative to the `putParam` calls. A teardown test should confirm that every adapter's listener is null afterwards. A successful compile is itself the main check on the cast removal.